After a fresh login, devices pulled from the cloud should keep what the user already set. A ZigBee device found under a shared gateway should keep its name and product number, and a renamed device should keep its new name, rather than coming back blank or stale.

The ZigBee QR share test stops once the found device "Z2001" shows up in the gateway's device list on the fake cloud (CloudServer) and the list row reads product number 1204. Nothing checks what the member gets back on the next login. That is the path where the local device record is rebuilt from the cloud fetch. If the cloud side or the mapping of the fetched records drops fields, the device probably returns without its name or productId. The same gap exists for renames in DeviceJobsTest, so both tests get a re-login check. The code that stores and returns these fields on the cloud side and while syncing still needs a look.

I extend the existing flow rather than write a new test, because the state it builds (shared gateway, found sub-device) is exactly what needs re-fetching. After main("13900000000") the test looks up DeviceImpl.getDeviceQuickly("Z2001|GW000001") and asserts the name "门磁" and product id "1204". The fetch may be asynchronous. DeviceJobsTest awaits a non-null device before asserting, and I should confirm that main here also waits until the sync is done.